The download progress status in the bottom dialog formats byte counts through an unreadable helper, f.t.v.f_2.x. Callers such as ProgressUpdater and SaveAction depend on these meaningless names. The shared helpers should have clear, descriptive names so this code can be read and maintained.

ProgressUpdater.run takes the fragment's bottomDialog. If it is not null, it sets a status text with the downloaded and total byte counts, each formatted by f.t.v.f_2.x, and a percentage computed as (100L * downloaded) / total. Nothing in the name x says that it turns a byte count into readable text like "1.5 KB". The same holds for the other helpers in f_2, such as J for the URL check used by SaveAction. Moving the class to app.iptv.core.common.util as Utils with names like readableSize and isWebUrl makes each call say what it does.

In this file I only swap the fully qualified call for an import of Utils plus readableSize. The status text format and the percentage math stay as they are, including the division by total. Every other caller of f_2 also has to move, and the Room builder and cursor helpers that leave f_2 probably still need a new home. A test should check the formatting: 512 gives "512 B" and 1536 gives "1.5 KB".